The QQ task success dialog closes itself two seconds after it appears. If the user closes it before then, the delayed close still fires later against a dialog that is already gone. It also cancels the rotation animation again at that point. Once the dialog has left the screen, nothing from it should run.

Right now onCreate makes an anonymous Handler and posts an anonymous Runnable with a 2000 ms delay. That Runnable cancels rotateAnimation and calls dismiss(). Because neither the Handler nor the Runnable is kept anywhere, nothing can cancel the post. So if the dialog is closed early by back, a tap outside, or the calling code, the task still runs afterwards. It also keeps the dialog and its context reachable until it fires. The check around rotateAnimation.cancel() does not help, because rotateAnimation is final and already assigned, so the check always passes.

My plan is to keep the Handler and the Runnable in fields, handler and dismissTask. Then I override onDetachedFromWindow, call super, and remove the callback there, guarding against a null handler in case onCreate never ran. I prefer a window-detach hook over putting the removal in dismiss(), because the Runnable itself calls dismiss(), and detach covers every way the dialog can close. The normal path still dismisses after 2000 ms. A test should close the dialog early, advance the looper past 2000 ms, and check that the posted Runnable never runs.